When playback periods are combined, the result can still contain periods that overlap one another. This happens because a merged period is never compared again with the entries already collected. The combined list should contain only non-overlapping periods. Otherwise playback stats built from it can double-count time.

Today combinePlaybackPeriods goes through the input in order. For each period it looks for the first entry in result that overlapsPeriod with it, removes that entry, appends the createCombinedPeriod output, and stops. Because of that break, the combined period is never checked against the other entries. A new period that bridges two earlier, separate periods merges with only one of them, and the result keeps two overlapping entries. The Java combinePlaybackPeriods in the other file has the same single-pass logic and needs the same fix.

My fix keeps the remove-then-break shape, which stops iterating result right after modifying it. Instead of appending the merge right away, I make it the current candidate and scan result again until nothing overlaps. Then I append it once. A test should give two disjoint periods and then a third period that overlaps both. It should expect a single combined period.